The auto-focus helper `doAutoFocus` can only be called as an extension on a nullable `View`. That reads awkwardly at call sites and does not match how other utilities are called. It should take the view as a plain argument and keep its current null handling and its default 320 ms delay.

Today `doAutoFocus` is an extension on `View?` inside the `AccessibilityUtils` object. When the receiver is null it returns null and does nothing. Otherwise it applies to the view, posts a `TYPE_VIEW_FOCUSED` accessibility event after `delayBeforeFocus` (which defaults to `DEFAULT_DELAY_BEFORE_AUTO_FOCUS`), and returns the view. I want the same behaviour, with the view passed as the first parameter. Inside the `apply` block the view stays the receiver, so `postDelayed` and `sendAccessibilityEvent` still resolve against it and the body needs no other edits. Only the signature, the `this?.apply` that becomes `view?.apply`, and the KDoc wording change, from "receiver" to "view".

I could keep the extension and add a parameter overload beside it. That gives two spellings of one helper and invites mixed use, so I replace the extension outright. Every caller written as `x.doAutoFocus(...)` has to become `doAutoFocus(x, ...)`, and any import of the extension needs adjusting. I still need to search the project for those callers. Tests should pin two cases. Passing null returns null and posts nothing. Passing a view returns that same view and sends the focused event after the delay, with the default delay when none is given.